The live draw (趣购) screen exists, but nothing in the app opens it. Users can reach it only if a test opens it directly. The shopping-coupon tab of the coupon screen should have an entry that opens the draw. The draw is played with shopping coupons and connects over the socket whose address the coupon index returns.

Today GouWuQuanFragment wires the transfer, record and reminder buttons, but it has no way into QuGouFragment. That screen needs a socket URL, and the coupon index response carries it as socketUrl in the fragment's data. I'm adding a btn_go_qugou view field. In the click listener I build the screen with QuGouFragment.byData(data.data.socketUrl).go(). I can't use bindFragmentBtn the way the record button does, because that binds a fragment up front, before the index has loaded. The URL is only known after the response arrives, so I read it at click time. If data is still null, the click does nothing. The layout needs a view with that id and the 趣购 label. That still needs a look, along with whether the field is bound by name.

The test should open KaQuanFragment, switch to the shopping-coupon tab, and wait for coupon/index to answer with a local socket URL. It then clicks 趣购 and follows to the draw. From there it checks that the snapshot shows the round. It also checks that ordering with zero coupons shows 购物券数量不足 and sends no active/buy request.